Several Robolectric tests of the main activity each repeat the same boilerplate. It swaps the default uncaught-exception handler, collects what reaches it and restores the old handler afterwards. Some of these tests also carry private copies of the same idle and fragment-search helpers. The tests should share one way of doing this, so each test is shorter and the restore logic lives in one place.

Right now BottomNavigationTrackingTest, and the MainActivity start, region-mismatch, update, create-post and signed-in-start tests, each handle uncaught exceptions by hand. They keep a mutable list, save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that appends to the list, and restore the saved handler in a finally block. A coroutine failing on the main thread never fails a test directly; it only reaches that handler, so the pattern matters. But it is copied everywhere, and a copy that forgets the finally would leak the handler into later tests. I'm moving it into a shared catchingUncaught helper in com.weldelio.app.presentation.ui. The helper has two call shapes. Some tests assert inside the block while the activity is still alive, so they take the list as the lambda parameter. Others only check afterwards, so the helper also needs to return the list.

The helper must restore the previous handler even when the block throws. Otherwise an assertion failure would leave a test's collector installed for the next test. The BottomNavigationTrackingTest body stays the same, indented into the lambda, and its assertion on uncaught.isEmpty() still runs inside. The duplicated idleUntil and find helpers, and the sign-in setup, probably move into shared test code too. Their now-unused imports have to go.